The work-table avatar still loads through the old URL and avatar-option helpers, while the rest of the app now uses the shared API-URL helper and renamed utility methods. The avatar should load the same way as everywhere else, so that URLs resolve consistently and the screen stays in step with the renamed utilities.

The avatar block in WorkTableV8Fragment reads imgUrl from the account JSON. It builds the full URL with StringUtils.getFullUrl and applies ImageOptions.getDefaultAvatar for the user's sex before loading into ivAvatar with Glide. Elsewhere, URL building already goes through ApiUrls.getFullUrl, as in MomentsAdapter2 and JkhDetailActivity. Helper names are also being tidied across the codebase, for example loadAdaptiveImage, formatAuthInfo and getHtmlData. Leaving this call on the old names keeps a second URL path alive and probably breaks once the old helpers go away.

So I switch the call to ApiUrls.getFullUrl and ImageOptions.avatarOptions, passing the same sex argument. I keep the Glide chain and updateAvatarTip(imgUrl) as they are. I still need to check that avatarOptions gives the same placeholder and error images as getDefaultAvatar for each sex value. I also need to check that ApiUrls.getFullUrl handles an empty or already-absolute imgUrl the way the old helper did. A test should pin down that both relative and absolute avatar paths resolve to the same full URL as before.